The list fragment's result parsing casts values that already come back with the right type. It wraps the ResultBaseBean lookup and the TeyueBean list read in explicit casts, which adds noise and unchecked-cast warnings. The casts should go, with parsing behaving exactly as it does now.

In the success callback, the fragment parses the response with GsonUtil.getObject(..., ResultBaseBean.class) and casts the result to ResultBaseBean. It then turns result.getObj() back into JSON, reads it with a TypeToken for List<TeyueBean> through GsonUtil.getGson().fromJson, and casts that to ArrayList<TeyueBean>. Gson's fromJson(String, Type) is generic in its return type, so the target type can be inferred from the assignment, and the cast to a parameterized ArrayList is only an unchecked warning. The first cast can only go if getObject returns the class's type parameter rather than Object. That signature needs a look before I drop the cast.

Removing the casts keeps the runtime check, because the compiler still inserts a checkcast for the inferred ArrayList<TeyueBean>. Gson builds an ArrayList for a List target, so nothing changes unless that stops being true. The same cleanup is going into the other activities and fragments that use this pattern. The existing parsing tests, or a build with no new warnings, should be enough to confirm it.